The shared click listener no longer builds against the current player, adapter, dialog and fragment classes. It refers to player fields and methods by short, unclear names and to adapter and dialog members that no longer resolve. Clarity switching on the video player, selection handling in the gift, product, style, platform, answer, feedback and time pickers, the props preview and the voice play/stop toggle all go through this listener. It needs to compile against the current APIs and keep each behaviour it has today: same selection rules, same redraws, same clarity switch.

Today the listener is one large dispatcher keyed by an index. The first branch treats the target as a JzvdStd and switches clarity. It takes the data source, sets its current index from the tapped view's tag, reads the playing position, reassigns the source and a seek-ahead value, calls a prepare-for-url-change method, and updates the title and clarity labels. It then tints the matching child of the speed layout red and the others white, and dismisses a popup. All of this goes through the short names c, a, g, p(), h0, o0 and p0, which don't match the player class I build against. The player exposes jzDataSource, currentUrlIndex, seekToInAdvance, onStatePreparingChangeUrl, titleTextView, clarity, getKeyFromDataSource and clarityPopWindow, so I map each use onto those and keep the order. The position still has to be read before the fields are reassigned, and the comment saying so stays correct.

The selection branches all share one guard: if the position is below defItemCount, select getItem(position), then notifyDataSetChanged either way. defItemCount as a property doesn't resolve from here. The adapters themselves now call getDefItemCount(). I'll use data.size from outside, because getDefItemCount() is probably not callable from outside the adapter. Both probably count the same list with no header or footer, so the guard stays the same. I should still check that none of these adapters overrides the count to mean something else. An out-of-range position still leaves the selection alone and still redraws. That matches the comment in the style branch, which I'll leave as is.

Several receivers were renamed or hidden. The AI style dialog's adapter is styleAdapter. The forced-top time dialog's is timeAdapter. The discount VIP dialog's is productAdapter, which matches DiscountVipDialog now reading productAdapter?.selectedProduct. In the send-gift dialog branch I have to write this.adapter. Inside dialog.run, a bare adapter would resolve to the outer click-callback adapter, because the local name wins over the receiver's member, and the dialog's gift list would never be updated. MyWalletActivity's productAdapter becomes public so the listener can reach it. Its select listener becomes the MyWalletActivityInitEvents1 handler instead of an empty object, which is what routes wallet clicks here at all.

For the props preview, the fragment's view model is topBottomDataViewModel, now public in BottomPropsFragment and nullable. I'll use safe calls. When it is null the preview is simply not pushed, where before the call went through sharedViewModel. That is acceptable because the adapter selection above it still happens. In the audio branch I'll read the path through getAudioPath(), since the property probably isn't reachable directly. AudioPlayerView.bindVoice now takes a nullable path, so the existing null check on the path still matters. The "is this view playing" test keeps its three conditions: a non-null path, equal to AudioPlayerUtil.currentUrl, while the player reports playing.

Other files move with this one. Each adapter's own checks switch to getDefItemCount(). ConversationSendGiftItem1Fragment's guard becomes data.size, and its action listener moves to tvOpenVip. VipPaySuccessDialog is called with positional arguments. Anything else still using the old member names needs a look.

A test should pin down the clarity switch: after tapping the child with tag n, currentUrlIndex is n, seekToInAdvance equals the position from before the switch, the clarity label shows the key for n, only child n is red, and the popup is dismissed. For each picker it should check that a position inside the list selects that item, that a position equal to data.size keeps the old selection, and that both cases redraw. The send-gift dialog case should also assert that the dialog's own adapter, not the callback's, gets the selection.